The share flow's test suite covers a song received from the home appearing on History's music page, but nothing covers photos. Issue #35 is about a photo received from the home that should open from History → Photos in the image viewer and show the picture itself, not the error icon. I want a test that receives a real image from the other phone and opens it from the Photos page. It should confirm that the viewer ends up holding the decoded bitmap. That keeps this path from quietly breaking again.

Today the one receive test in TransferHistoryTest does everything inline. It opens the share home, follows the receive button to ReceiveScanPPActivity2, and lets a FileExplore peer named "phoneB" connect over loopback. It then builds a FileExploreFile offer for a hard-coded song.mp3 and pushes it with FileSender. When the arrived file in the receive screen's folder matches the song's length, it waits for DataHelper's getAudios to record the path. Finally it clicks toolbar_record, moves vpRecordSm to page 4 and looks for "song.mp3". Nothing there checks images, so the #35 case of a received photo opening in ImageViewActivity has no coverage.

A second test that copied all of this would duplicate about twenty lines of pairing and transfer setup. I'd rather split the flow into two private helpers. The first, receiveFromPhoneB(file), takes any File, sends it from phoneB and waits for the copy named file.name. It returns the MainActivity home paired with the arrived File, because the later steps need both. The second, historyAfterReceive(home, page, recorded), polls a predicate with DataHelper as its receiver on a background thread until the record exists. It then opens History and selects the given page. Using a receiver lambda lets each caller say what "recorded" means, getAudios for the song and getImages for the photo, without a flag or an enum. The song test then shrinks to creating the file, calling both helpers with page 4, and waiting for its name. Its behaviour stays the same.

For the photo test the payload has to be a real image, or the viewer fails to decode it and falls back to its error drawable, which is the very thing I am testing against. Random bytes would not do. I'll write an 8×8 RGB BufferedImage as PNG through ImageIO into sea.png. That needs imports for java.awt.image.BufferedImage and javax.imageio.ImageIO, and BitmapDrawable for the final check. I'll call FakeMediaStore.setUp() first, since the history's image listing and the viewer probably go through a media store that Robolectric doesn't provide on its own.

The Photos page is index 3 in the ViewPager. Each row there probably isn't labelled with the file name the way the music rows are. I'll wait for the "(1)" count text to appear, which I expect is the group header's count of one image. After that I call FmTestSupport.idle() so that pending loads and image binding finish before I click. Then I click the ivIcon view and follow the started intent to ImageViewActivity.

The final condition is the important one. It isn't enough that the viewer opens. The ImageView iv_image_view_i_ must end up with a BitmapDrawable. The error icon is a shape drawable, so checking the drawable's type tells the real photo apart from the fallback without comparing pixels. I use waitFor rather than a plain assertion because the image loader probably delivers the bitmap asynchronously.

One edge to watch is that receiveFromPhoneB waits for equal lengths, and a small PNG is tiny, so this should still settle quickly. Both waits in the new test use waitFor without an explicit timeout. I'm assuming ShareHome.waitFor has a sensible default for that form, which still needs a look. The peer field is still set inside the helper, so the existing teardown that releases WifiP2PApi and the peer keeps working for both tests.